The buddy list screen sends events to other screens and to the background presentation task using bare numbers such as 44, 27, 13, 11 and 8. Nobody reading the code can tell what a given number asks for. The same number also means different things depending on the receiver: 11 opens a fragment in the main activity but looks up a chat room in the chat list. Every event sent from this screen should say by name what it requests, so the code can be reviewed and changed without cross-referencing receivers. Runtime behaviour must not change.

Right now every outgoing event this fragment creates passes an integer literal to the receiver's Event constructor. A pull-to-refresh or a reconnect sends PresentationTask.Event(44). Any buddy or group edit sends PresentationTask.Event(27) with the change XML and the full buddy XML as parameters. Opening a detail or add-user screen posts MainActivity.Event(13), while one path posts MainActivity.Event(11). Starting a chat posts ChatListFragment.Event(11), and starting a message posts MessageListFragment.Event(8). Profile and organization updates fan out to MainFragment, OrganizationFragment, ChatListFragment, ProfileFragment, ChatMenuFragment and MoreFragment, each with its own small integer. The fragment already uses a named code for its own event (BuddyListFragment.BUDDY_PERSON_REFRESH), so outgoing events are the only ones still written as bare numbers.

The real problem is that these numbers live in separate spaces, one per receiver. The value 8 means "new message" to MessageListFragment, "my info updated" to MainFragment and "update buddy data" to ProfileFragment. The value 11 means "show fragment" to MainActivity and "find chat room" to ChatListFragment. A mistyped or stale number compiles fine and silently sends the wrong request. The only way to check a call site is to open the receiver's switch.

I'll replace each literal with the receiver's named code. The mapping is PresentationTask.GET_BUDDYLIST for 44, UPDATE_BUDDY for 27, GET_USER_DETAIL for 32 and ADD_BUDDY_TO_FRIEND for 38. For MainActivity it is SHOW_SECOND_FRAGMENT for 13 and SHOW_FRAGMENT for 11. For ChatListFragment it is FIND_CHATROOM_BUDDYLIST for 11, CHAT_LIST_UPDATED for 5, UPDATED_BUDDY_DETAIL_FOR_INSERTUSER for 28 and UPDATED_BUDDY_DETAIL_FOR_CHATLIST for 30. MessageListFragment gets SHOW_NEW_MESSAGE for 8. MainFragment gets MYINFO_UPDATED for 8, USER_DETAIL_UPDATED for 9 and ALIAS_CHANGED for 7. OrganizationFragment gets ORG_BUDDY_UPDATED for 2 and ORG_BUDDY_REFRESH for 3. ProfileFragment gets UPDATE_BUDDY_DATA for 8 and ADD_BUDDY_RESULT for 5. ChatMenuFragment gets BUDDY_UPDATED for 2, and MoreFragment gets UPDATE_USER_ALIAS for 20. Before relying on any of these I need to confirm the constant is declared on that class with exactly the old value, and add it there if it is missing. The whole point is zero behaviour change.

I considered turning the codes into enums per receiver. That would give real type checking, but it means changing every Event constructor and every receiving switch across the project in one step. Plain int constants keep the existing Event(int) constructors, parameters and switch statements intact. The constants also sit on the class that handles the event, which is where a reader would look. Putting all codes in one shared holder would blur the per-receiver spaces that cause the confusion in the first place.

The same literals appear in other senders too. ChatListFragment posts MainFragment.Event(2) and PresentationTask events 45 and 28. ChatViewActivity sends 21, 22, 24 and 112. AddUserFragment sends 29, 30 and 38 and posts MainActivity.Event(30). Those need the same treatment so that one code is never spelled two ways. After that, a search for "Event(" followed by a digit should turn up nothing left in the sending code. I'm leaving the event parameters, ordering and surrounding logic untouched, so the refresh, add, delete and rename flows should post exactly what they did before.

A test should check that each named constant has the value its call site used before. For example, GET_BUDDYLIST should be 44, UPDATE_BUDDY 27, SHOW_SECOND_FRAGMENT 13, SHOW_FRAGMENT 11, FIND_CHATROOM_BUDDYLIST 11 and MYINFO_UPDATED 8, and likewise for the rest. Those pairings are exactly what would silently break if a constant were misdeclared. A small check that the constants within each receiver are distinct would also catch a collision inside one switch.